The ad parser, like the other data parsers in this package, is written against a JSON streaming API whose types and methods have unreadable single-letter names, such as e_2, h, c(), b(), a(), d() and f(). That makes the parsing logic hard to read, review or change. It also ties the code to a library nobody can reason about.

I want AdParser to work directly against the standard Jackson streaming parser and token types, with behaviour unchanged. That means the same six keys, the same null handling, a null result for non-object input, and unknown keys silently dropped. The sibling parsers should move the same way.

Today AdParser.parse takes an e_2 parser. It allocates an Ad2 and checks whether the current token is h.START_OBJECT. If it is not, it calls b() and returns null. Otherwise it loops: it calls a() until the token is END_OBJECT, takes the field name from d(), advances once with a() to reach the value, hands off to parseField, and calls b() afterwards. parseField matches six keys: title, description, img, cta, url and namespace. For each, it stores null when the current token is VALUE_NULL and f() otherwise.

From the usage pattern, the names map closely onto Jackson's JsonParser. c() reads the current token, a() advances, d() is the current name, f() is the value text, and b() skips over a nested structure. h lines up with JsonToken. The job is therefore a straight substitution: currentToken, nextToken, currentName, getText, skipChildren, and the JsonToken constants. The alternative the code suggests is wrapping the unclear API behind a small adapter, but that keeps the opaque types alive for no gain. Changing the parameter type to JsonParser is cleaner, as long as every caller already produces a Jackson parser.

I have to preserve the edge cases exactly. For a non-object input, parse still calls skipChildren before returning null, so the caller's position stays consistent. In the loop, skipChildren after parseField makes the loop step past nested values under unknown keys. For scalar values it does nothing. The boolean from parseField is still ignored. A JSON null must still yield a null field, while numbers and booleans under these keys still come through as their text via getText. The javadoc that says values are read "with f()" needs rewording to getText().

This cannot land alone. The parse and parseField signatures change, so every caller passing an e_2 needs a look. The sibling parsers (UpdateCheckParser, JokeParser, JokeFeedParser) move the same way, and the fromJson helpers in UpdateCheckParser and JokeFeedParser switch to JsonFactoryHolder.APP_FACTORY.createParser. A test should feed AdParser JSON through a real Jackson parser and check several things: all six keys populate the right fields; an explicit null leaves the field null; an unknown key holding a nested object or array is skipped without derailing later keys; and a top-level array or scalar returns null.